The private league screen no longer compiles against the current match callback interface and league model. The interface's error callbacks now take Gson's JSON element type instead of the old parameter type that this activity still uses. The league model also exposes the private-league flag as a function rather than a property. I want the activity building again with its behaviour unchanged: a private league still opens the invite screen with its contest code, any other league opens the create screen, and match events delivered here still change nothing.

Right now the activity reads a `LeaguesModel` from extras key "18". It checks `leagueModel!!.isPrivateLeague` as a property to decide between the invite screen, which receives the contest code under "43", and the create screen. It implements `MatchCallbacks` with empty bodies. Its error overrides (`onTeamError`, `onScoreError`, `onVerifyError`, `onLeagueError`, `onJoinError`, `onStatsError`, `onMatchError`) all take a parameter of type `o`, imported from `k.i.f`. The name is unclear and says nothing about what the payload is.

The interface now probably declares those parameters as `com.google.gson.JsonElement`. The other implementers are moving the same way, including the join private league screen, the leaderboard fragment and the player info pager. Kotlin requires an override's parameter types to match exactly. So every one of these methods would report "overrides nothing", and the class would fail as not implementing the abstract members. The fix is to import `JsonElement` and retype each error override, dropping the old import entirely. A type alias named `o` would also compile, but it would keep an opaque name alive and diverge from the sibling classes, so I won't do that. The private-league check needs to become a call, `isPrivateLeague()`. I still need to look at `LeaguesModel` to confirm it is declared as a function returning a Boolean.

Behaviour should not move. The null check on `leagueModel` stays ahead of the `!!`. Missing extras, or a value that isn't a `LeaguesModel`, still fall through to the create screen. A null `contestCode` is still passed through as null under "43". All callback bodies remain empty, so the JSON error payloads are still ignored here.

I should also check that nothing else in this file relied on the old type, and that the success callbacks' names match the interface. This file already uses `onMyTeamLoaded`, which is the name the interface now appears to use. A test should pin down the compilation first. Beyond that, launching with a private league model should start the invite screen carrying the contest code under "43". Launching with a public league or no model should start the create screen.